Storing a customer's budget protection, or changing a product's material maintenance protection, has to carry the protection through to the customer's distribution points and product-list lines. Replacing a sales person for all customers of a zip code has to work end to end with its process log. The customer procedures tests cover neither, so regressions there go unnoticed. I want both behaviours pinned down, including rollback when a store fails. The tests' session also needs a real language, business unit and workstation, and log checks should not depend on trailing padding.

Today the customer procedures test starts a bare session: a `SysUserProfile(5)` and nothing else. That is enough for the automatic billing test, but the sales person update writes a process job. That job records the plant and the workstation, and probably uses the current language for its messages. To check those columns I build the session with a user full name, an English language, a business unit on plant P1 and workstation 7, then start it. The plant and business unit match the rows the setup already inserts.

For budget protection, a test stores customer 23 with a new protection flagged 'I': 5 percent material maintenance, plus garment maintenance and garment loss. The customer has one distribution point and three list lines. BLANKET is linen that allows material maintenance, MOP is linen that does not, and JACKET is a garment. I expect the distribution point to get Y Y N Y N N. BLANKET's line should get only material maintenance, MOP's nothing, and JACKET's the garment flags without material maintenance. I also check `CUSTOMER.GARMENTINSURANCE`, which reads 221211 here. It looks like one digit per protection, 2 for on and 1 for off, though I only pin the values.

Next I store BLANKET with material maintenance protection 0 and enforce a repair-only protection through `BudgetProtectionHelper`. Every material maintenance flag should drop, repair should appear on the distribution point and on JACKET, and the code should read 111121. The edge case is customer 25, which has no protection record. Storing it with a 'D' flag and a new name must raise `ServerArchipelException`. The whole transaction must roll back, so the name stays "Shop" and the code stays 111111. Checking the name is what shows the customer store and the protection store share one transaction.

The sales person test sets LOGDESTINATION to '2' for plant 1, which should send the log to the file as well as to the tables. It gives customer "Spa" a visit address with zip 1234AB, old rep 91 on the customer, an activity LIN, and two list lines, one on 91 and one already on 92. A first run with "9999" must change nothing and log "No customer of the zip code has the sales person to change." A second run with "1234" must move the customer, the activity and both list lines to 92. That also shows the zip is matched by its beginning. The log should list the activity line and the product line with SHEET and size L, which probably come from the rows inserted in setup. The process job tables should hold two rows with name UPDATESALESPERSON, plant 1, workstation 7, WRITEALSOINFILE Y, and an end time not before the start time.

I also set BPAUTOSETPLPCFROMCUST to '0' explicitly. Its default should not decide whether existing product-list protections are overwritten.

Finally, `lastLog` compares whole padded lines, and the billing assertions carry trailing spaces that only mirror the width of the last column. I strip trailing whitespace from every line the helper returns and drop those spaces from the billing expectations. The new log assertions are then written the same way, and a change in trailing padding cannot break them.